Several places in the codebase use a generic local named `str` that hides what the value actually holds: raw label-file JSON, a formatted discount string, text with spaces inserted. Give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `loadLabels`, the label file is read with `FileUtils.readStream` into a local called `str`. That text is parsed twice. First Gson tries to read it as a `Labels` object. If that yields nothing usable, the size check falls back to the older format and parses it as `Array<String?>`. Both parses take the same raw text, which is JSON, so naming it `json` says what it is at both call sites. The same kind of rename applies elsewhere in this cleanup: the formatted discount text in the goods binding adapter, and the space-formatted string in `SpaceEditText`.

I am keeping this a pure rename. I am not restructuring the fallback parsing or the exception handling in the same pass, because that would mix a behaviour change into a readability change. Every reference to the old name in each scope has to be updated, including the second `fromJson` call inside the legacy branch. Missing one would break the build. No new tests are needed. Existing coverage of loading both the new `Labels` format and the legacy plain array format should still pass unchanged.